The account compose screen's callbacks still cast the view's state to ChooseCallbackHolder, but that screen is driven by the settings view model. Toggling the closing flag, showing the dismiss animation and receiving the referral code need to update the settings view model's state, so they fail as they are.

Right now ExplicitFlagSetter casts AccountComposeView.state to ChooseCallbackHolder and calls setFlag(false) for type index 0 and setFlag(true) otherwise. The state that the account compose view holds is probably a SettingsViewModel, so that cast throws. The flag these setters mean to drive is the view model's isClosing, and ScreenContentLambda reads that same field to decide when to record the screen height and start the delayed dismiss. I keep the per-index behaviour (index 0 clears, everything else sets) and write Boolean.FALSE or Boolean.TRUE into isClosing through setValue. There's no wrapper method that plays the role setFlag did, so I write to the state holder directly. I don't add a new setter.

The same cast has to be swapped out in ScreenContentLambda. It also has to change in CallbackDispatcher case 0, which should write into referralCode rather than languageBtnText. A test should check that each type index leaves isClosing at the expected value, and that the card's dismiss path runs while isClosing is true.